The reading-history page test only checks that the server's records load and that managing and deleting them works. Nothing checks the two actions each history row offers: "continue reading" should open the reader at the chapter the user last read, and "add to shelf" should put the book on the shelf. Regressions in either would go unnoticed, so both need coverage.

At present RecordActivityTest waits until the list adapter holds 3 items and checks that the header reads "共2本". It then goes straight to the manage, select-all and delete flow. The per-row buttons are never pressed. I want to take the row at adapter position 1 and confirm it is "星河旅人". Position 0 is probably a header or section row, since the count is 3 while the header says two books. I still need to check that against the adapter.

For that row I press recent_reading_continue_reading_btn and read the next started activity from the Robolectric shadow. It should target FBReader with the action "action.fromShelf", and its "book" extra should be a BaseBook whose chapter ID is "1002", the last-read chapter the fake server returns. I build the view with getView and click it directly rather than laying out the list; for an adapter-backed ListView that is enough.

Next I press recent_reading_join_shelf_btn and assert that BookInfoMod.isBookInDB("101", "0") is true. The add may be asynchronous, so if it runs off the main thread I will wait with WalletTestSupport.waitFor.

These checks have to run before the deletion step, while the records still exist. The test needs new imports for BaseBook and FBReader. The FBReader launch might also depend on external storage state, as BookDetailActivityTest suggests, so that needs a look.